The shared helper class for the instrumented tests in the transfer operative package is called P9Steps. The name says nothing about what the class does. Its methods open the main screen, tap views, check whether a view is visible, sign with the signature key, read an account's balance from the bank stub and open an account's detail. Tests for currency requests, currency exchange, receipt returns and transfers all depend on it, so the unclear name shows up across the whole suite. It should be renamed to describe its role in payment flows, with no change to any test's behaviour.

This test class, RequestCurrencyTest, calls the shared helper P9Steps from com.elrira.mobileapp.operative.transfer throughout. The fillRequest helper uses P9Steps.mainScreen to reach the global position screen and P9Steps.tap to pick the mixed-notes radio button. The signing test waits on P9Steps.visible for the confirm password input, then calls P9Steps.sign with DemoData.SIGNATURE_KEY, and later opens P9Steps.accountDetail for "Main account". The no-model test, which navigates through OperativeNavigationManager, also starts from P9Steps.mainScreen. The code works. The problem is only that the name says nothing about the class's purpose, and a reader has to open it to learn that it holds the common steps of the payment flows.

I am renaming the class to PaymentSteps and keeping it in the same package. The package is the only part of the import that is already meaningful, and moving the class would also change every import line. I considered merging these helpers into TransferSteps, but I am rejecting that. TransferSteps is itself a client of this class, calling mainScreen, tap, visible and sign, and it holds flow-specific helpers such as openTransfer and toSavings. The generic helpers serve currency exchange, currency requests and receipt returns as well, so they belong in their own class with a general name. Moving them into AppHarness would blur the line between low-level view helpers and the steps that need the bank stub, such as account(iban).balance.

Nothing about behaviour changes. Every call keeps its arguments, timeouts and order, so the only edits in this file are the import and each call site. I have to make sure no call is missed. One stale P9Steps reference would break the whole test compilation, not just this class.

Other files need the same edit. CurrencyExchangeTest uses mainScreen, account, visible, sign and accountDetail. ReturnReceiptTest uses mainScreen, account, sign and visible. TransferSteps uses mainScreen, tap, visible and sign, including in scheduledTab. More test files probably reference the class too, so I will search the project for every P9Steps occurrence, including comments and Javadoc, and rename the source file itself so the public class matches its file name.

No new test is needed. The check is that the instrumented test sources compile and that the existing tests behave exactly as before. In this file, the signing test should still record "USD" and "M" on MCPS_REQUEST_CURRENCY, get result code "000" from MCPS_SIGN_OPERATION and list the request on the account detail. The no-model test should still load the offices.